In the GroundEnemy update loop, the train-following cases (TRAINGUN, TRAINCRATE, TRAINCAR) compute their z position through throwaway locals with meaningless names like temp, temp1 and temp2, declared inside switch cases. This clutters the code and hides what each offset means. The positioning logic should read directly and clearly, and the behaviour must stay exactly the same.

Each of the three train cases computes an index relative to its group start (traingunstart, traincratestart, trainflatcarstart) into a local, then uses it once. In TRAINGUN and TRAINCRATE the local is an int that indexes traingunoffset or trainoffset. In TRAINCAR it is a float holding the flatcar index plus one, which then multiplies 9.8f. These locals are declared in the shared scope of the switch, so their names have to stay distinct across cases. That is probably how the numbered temp names came about, and it is why they add noise without adding meaning. I plan to inline each expression where it is used. Giving them better names would still leave the locals in the shared switch scope.

Inlining has to keep the arithmetic the same. The array indices stay integer subtractions. In the flatcar case, ((i - trainflatcarstart) + 1) becomes an int that is promoted to float in the multiplication, so the result matches the old float local for any realistic index. The nearby comment about 9.8*(k+1) - 0.8 still holds. A regression check should confirm that guns, crates and flatcars keep the same z offsets from Collision.train_z.